In the splash image runnable, the local variable holding the number taken from an ad file name (the "7" in "splash7.jpg") is called `i`. That reads like a loop index and hides what it holds. Rename it to something descriptive so the title lookup is easy to follow. Behaviour must not change.

When ads are present, the runnable takes the current entry of `adUrls` at `slideIndex`. It cuts out the text between the last "splash" and ".jpg", parses it as an integer, and reads the title pref "name" plus that number mod 3. The existing comments already explain this, for example that splash7 reads "name1". The only problem is the variable name `i`, which suggests a loop counter rather than a parsed file number. I am renaming it to `fileNumber`. This fits the related cleanup in the splash callback and parser, where names like `splashNames` and `launchCount` become `imageUrls` and `imageNumber`.

Nothing else in this method changes. The substring bounds, the parse, the mod 3 and the title text setting all stay as they are. The rename is local, so no other code has to follow. A test, if one exists, should confirm that for a path like ".../splash7.jpg" the title still comes from "name1" and still passes through `toHalfWidth`.